The two history-list option dialogs each keep their own private copy of the rules for a network's identifier (SSID, Ethernet, or cellular sub type plus carrier). If either copy drifts from the one used to look up symbols, removing a symbol can miss the stored entry.

Today `getSymbolColorKeyForIdentifier`'s caller in `SymbolsForHistory` builds the identifier inline: the SSID unless it is null or "NO SSID", "Ethernet" for wired, and a cellular form built from sub type and carrier. It then looks up the colour key. `HistoryListOptionsDialog` and `HistoryListOptionsSetSymbolDialog` repeat similar logic in private `identifierForHistoryElement` methods and pass the result to `drawableForIdentifier` and `removeSymbolAndColorForIdentifier`. I want a single public method on `SymbolsForHistory` that takes the `SpeedTest`, returns the identifier or null, and is used by both the colour-key path and the dialogs. The dialogs' private copies then go.

I'm keeping the rules inside `SymbolsForHistory` rather than in a dialog, because that class owns the stored keys. The null fallthrough has to stay: unknown connection types yield null, and the callers already check for that. A test should pin down four cases: an SSID of "NO SSID" is skipped, Ethernet gives "Ethernet", sub type and carrier join with no separator, and other types give null. The cellular cases where only one of sub type or carrier is present need checking against the dialogs' old behaviour.